When a stock clip is renamed from the selected-media window, the new name does not hold up under search. Typing part of the new name into the gallery's search box fails to find the renamed clip, because the search appears to run against the clip's old title. A renamed stock clip should show its new name in the gallery list, and searching for that name should find it. This matters because a user who renames a clip so they can locate it again expects the search to honour the rename.

Today `updateValsara` in the gallery view model takes the stock library's edited models and only passes them to `showGalleryList`, so the visible list picks up the rename. The view model also keeps `mediaList`, which I read as the source's whole list, the one the search narrows. `updateValsara` never touches it. So after a rename the displayed list and `mediaList` disagree. The next search probably filters the stale `mediaList` and matches on the old title, and it can also bring the old name back into the list.

The fix I want is for `updateValsara` to carry the edits into `mediaList` as well. I'll index the incoming `StoryblocksModel.Valsara` items by `valsaraId`. Then I'll map over `mediaList`, swapping in a fresh `GalleryModel.Storyblocks` wherever a stock entry's id has an edited counterpart, and leaving every other entry alone. Only after that does it call `showGalleryList` as before. I could instead rebuild `mediaList` straight from `models`, but that would be wrong when `updateValsara` is called with an already-narrowed list, since the full list would shrink to the search result. Merging by id keeps the whole list intact while it takes the edits. Using the id rather than the position also holds up when the display order differs. The function goes from an expression body to a block body, and I'll adjust its doc comment to say it also updates the whole list.

The edge cases are simple. `mediaList` may be null, which the safe call leaves alone. Non-stock gallery entries, and non-`Valsara` stock models, pass through unchanged. Ids absent from `models` keep their current entry. Whether other paths that rename or select clips also need to update `mediaList` still needs a look.

The test drives the real flow. It opens the source window, picks Storyblocks, waits for two clips and selects clip 302. It then opens the selected-media window, taps the rename entry, types "Rush hour" into the dialog's EditText and confirms. It checks the titles are ["Harbour at dusk", "Rush hour"], meaning the rename shows and the order stays the same. Then it types "rush" into `etSearchMedia` and asserts that only clip 302 remains, which pins down that the search sees the new name.